In the settings options menu, choosing a language whose code has an empty nation part, such as "en-", crashes the app. It should set that language and keep the nation already stored, so users are not thrown out for a malformed entry.

In SamsungCatalogActivity, the language dialog's click handler splits the chosen MultiLanguageNation code with split("-"). Java drops trailing empty strings, so "en-" yields a one-element array, and the later read of arrLangNation[1] throws. SelectLanguage splits the same way, yet its check that arrLangNation[1] is not empty shows the code already expects an empty nation. The simplest fix is split("-", -1) in both places. That keeps the trailing empty element, so the existing "skip an empty nation" logic works. A length guard would also avoid the crash, but it would add a second path for the same case. I still need to check that the activity handler skips storing an empty nation rather than writing "".

In NewsAndSettingsTest, after the existing selection, I will reopen the menu item (identifier 2), set entry 1's code to "en-" and click it. The test should assert that the language preference becomes 0, probably the index of "en" in MultiLanguage, and that IP_NATION stays "kr". The matching SelectLanguage case belongs in ModeScreensTest.